When a download is re-queued from the download history screen, the new queue entry always gets type 403, whatever type the original item had. Re-downloaded items should keep their own type, so they are handled the same way as the first download.

In DownloadHistoryFragment, the branch that re-adds a history item to the queue picks the thumbnail (either the item's own or mediaInfo.getUrl()). It then calls DownloadManager.getInstance(SolraLixDragonApp.downloadHandler).addItem with DownloadUtil.getDownloadItem. The type argument there is hard-coded to 403, and a comment admits it is passed whatever the item's own type is. The media info map, getMid() and getName() come from the item, while format and thumbs are local variables, and thumbs may be mediaInfo.getUrl(). So the type is the only argument hard-coded to a constant.

The fix is to pass item.getXpType() in place of the constant. I also need to check that getXpType() exists on the history item type and that it is stored when the item is first saved, which probably means other files change too. Otherwise older records may come back with a default value, and that value has to be one that getDownloadItem and the downloader accept. A test should re-queue history items of different types and check that each new DownloadItem carries the original item's type, not 403.